Some timeline responses come back from the server with no value for days left, but TimelineMetaData insists on a plain int. That absence can't be represented or carried through a Parcel, so it turns into a made-up number or fails outright. We want days left to be optional, so a missing value stays missing through parceling and comes back exactly as it was sent.

TimelineMetaData writes and reads its fields in a fixed order: the timeline count, each Timeline entry, daysLeft as a bare int, and then meta. The root problem is the type of daysLeft. It's a non-null Int, so there is no way to say "unknown", and the Parcel code has no way to tell a real value apart from a placeholder. Simply making the property Int? won't compile against writeInt, and any sentinel such as -1 or 0 could collide with a real count. So I'm copying the pattern Question already uses for rating. The writer puts down a 0/1 presence flag and, only when the flag is 1, the value after it. The reader takes the flag first and reads the value only if the flag is nonzero.

Because the flag adds one int ahead of meta, the reader and writer have to change together. Otherwise Meta would start reading at the wrong offset, so I'll update the constructor's KDoc to spell out the order. A test should round-trip both cases through a Parcel. One case has daysLeft null and the other a value, for example 0, which shows a real zero isn't confused with null. Both should compare equal to the original, meta included. Callers that read daysLeft will now see a nullable type and probably need a look.